The recipe paper records the recipe laid out in its grid once the menu closes. Ordinary shaped and shapeless recipes are covered by tests, but nothing checks custom recipes whose result is computed at craft time instead of being a fixed output. The enchant shell recipe is one of these: empty ammunition in the centre, surrounded by swiftness potions. Such a recipe should be saved under its own id just like a normal one. Without a check, a change to how the paper looks up its recipe could quietly stop recognising these recipes.

In the block item tests, the existing recipe paper test only confirms that the stored "Recipe" grid in the stack data has the right entries, such as one compound at slot 0. The id the paper stores comes from RecipePaperMenu.recipeId, and for a custom recipe it probably relies on matching the grid against a recipe whose assembled result depends on its inputs, not on a fixed output. If that lookup only handled recipes with a plain result, the paper would store nothing or the wrong id for enchant_shell. Since I am only writing a test here, I want it to drive the real path a player takes: use the paper to open the menu, fill the grid, close the container, then read the stored id.

The test gets a server player from the shared helper, puts a fresh recipe paper in the main hand and calls use so that containerMenu becomes a RecipePaperMenu. It then walks slots 0 to 8. For each slot it sets the carried stack and does a PICKUP click: slot 4 gets the EMPTY_AMMUNITION support equipment and every other slot gets a swiftness potion from PotionContents.createItemStack. Potions carry their contents as a component, so the recipe match has to look at that data and not just the item type. This is exactly where a computed-result recipe differs from a simple one.

Before closing I clear the carried stack, so a leftover stack is not handed back to the player and the test stays tidy. I place the player at an unusual x coordinate, probably so this test does not share space with other tests in the shared level. The assertion is exact: recipeId(paper) must be present and equal shincolle:enchant_shell. An empty Optional or any other id fails the test.